Two tests in the dual player test class, one checking that a slide shows from its exact start time and one checking that a fling on the first slide goes to the second, each open with the same five-line setup. Each one routes slide XML that adds a third slide at 40 s, opens a video+image lesson, finds the image player view and pauses. The duplication makes the tests harder to read, and if the fixture drifts between them their results stop being comparable. The tests should share one setup and keep exactly the same behaviour and assertions.

Today both aSlideShowsFromItsExactStartTime and aFlingOnTheFirstSlideGoesToTheSecond repeat the same setup. Each replaces "</slides>" in XML with a third slide (id p3, time 00:00:40, slides/3.png) for the /api/getFileContent route. Each opens "video_image" in "non-fullScreen" with transcodeType 0. Each finds the SmThreeImagePlayerView under content() and runs "UNIThreeVideoModule pause {}". Only after that do they differ: one seeks to 40 and expects loaction 2, the other seeks to 5 and then flings.

I'll pull those steps into a private helper that sets up the route, opens the player, finds the view, pauses and returns the view. Each test then calls it and keeps its own seekTo, waitFor and assertions. I'll put the helper next to open(), since it builds on that. I'm not moving the seek into the helper because the seek target is the one thing that differs between the tests. I'm also not adding parameters for the slide time or the lesson type, since only this one fixture is needed. The same kind of extraction is happening in the other test classes, which suggests keeping helpers small and specific. A short doc comment on the helper will say what state it leaves the player in.

The order of steps has to stay the same. The route must be registered before open() so the player fetches the three-slide XML. The pause must come after the view is found, as it does now, so the seeks run against a paused player. The helper also declares throws Exception, as open() does.

No new test is needed. The check is that both tests still pass unchanged: the exact-start test still expects index 2 at 40 s, and the fling test still lands on slide 2 at 30 s. It's also worth searching the class for any other test that copies this setup and could use the helper too.